Several professor and course screens misbehave when the network lets them down or the user moves on quickly. After a failed first load of the professor list or a course tag page, a pull-up should finish instead of spinning forever, and a later pull-down that also fails should show the usual "网络连接超时" toast. A failed follow on the professor detail screen must leave the follow button usable. Closing a professor detail or course screen before its data arrives must not crash. Returning to "My professors" must keep the list in step with its emptied adapter before it reloads. Each case should be covered by tests.

The gaps are in how the list and detail screens handle failures and lifecycle changes, and I want each one held in place by a test. I have not re-read every screen's callback code. My working guess is that the list screens only end the pull-to-refresh state on the success path. That would explain a pull-up after a failed load staying in its refreshing state, and a failed pull-down showing no toast. By the same guess, the follow handler probably disables the button and only enables it again on success. Answers that come back after an activity has finished probably touch views that are gone. And MineProfessorActivity probably clears its data when it restarts without telling the adapter, so ListView's cached count and the adapter's count drift apart.

For the failure cases I point the relevant Config URL (prolist, profocus, and in the course list test classUrl) at a path that does not exist on the test server. I save the old value and restore it in a finally block, because these are shared static fields and a leak would break unrelated tests. The list test waits for zero rows, which is the failed initial load. It then drags upward, releases, resets ShadowToast, pulls down, and checks that the latest toast is "网络连接超时".

Releasing needs care. The existing pull helper probably expects a refresh cycle it can wait through, but after a failed load the screen may end the pull-up at once. So I add a small static helper that sends a bare ACTION_UP built with MotionEvent.obtain at the current uptime, then waits until isRefreshing() is false. It is package-visible so CourseListJobTest can reuse it for the tag page. Checking that the refresh state has actually ended is stronger than only checking that no exception was thrown.

For the follow button, I log in, open detail "2", click the button, and wait for it to become clickable again. For the early-close cases, I drive ProfessorDetailActivity (and CourseActivity alongside it) through create, start and resume. I finish it, then pause, stop and destroy it, and call settle() so the pending answer lands after teardown. These tests pass simply by not crashing, which is what I want.

For "My professors", I follow professor 3 so the list has one row. Then I cycle the controller through pause, stop, restart, start and resume. Right after resume I assert that the adapter's count equals ListView.getCount(). A mismatch there is what ListView complains about when it is not notified of a change. Finally I wait for the single row to come back, so the test pins down both that the list was notified of the emptying and that it reloads.